There is no test today for a customer paying with a company card by its QR at the end of a trip: the driver scans the card, the customer enters the PIN, the backend takes the payment and the result screen shows. A test for that path would need the same long walk to the company card's sheet that the business card option test already does inline: QR as the order's method, a location at the drop-off, the bill, the method list and the "Business card" row. That walk should be written once and shared by both tests, so the flows stay in step.

Right now BusinessCardOptionJobTest gets to the card's sheet by itself. It sets order.paymentMethod to "qr" and pushes a "fused" Location at 10.78, 106.70 into LocationLiveData as a NEW LocationResult2. Then it calls trip.toPayment and taps tv_change_payment_method on PaymentFragment. It waits for the RecyclerView in PaymentMethodFragment and clicks the child whose tv_text reads "Business card". Last, it waits for a PrivoLiaFragment whose texts include "Company card", and then for its recycler_view to hold 2 children. The PIN test I'm about to write needs exactly that state before it taps the first row, "Scan the card". Copying about ten lines of setup into a second test would let the two drift apart.

TripScreen already holds the navigation helpers, such as toPayment and click, so I'll move the sequence there as a method that takes the order and returns the sheet's rows. The test then only checks the labels "Scan the card" and "Pay at the POS" and taps row 1, and its imports for Location, RecyclerView, LocationLiveData, LocationResult2, PaymentFragment and PaymentMethodFragment can go. One change in behavior: the helper waits for the sheet by its fragment alone and drops the "Company card" text check. Each test still sets its own translations, and the label assertion plus the row count of 2 still show that the right sheet opened.

The new CardPinJobTest takes the first row and feeds "MIFARE42" to CalriRoFragment. It checks that the transaction is PROCESSING and that the PIN title reads "Card PIN". It enters six digits and confirms, then expects a SUCCESS transaction, order.paid, and BusinessStatusFragment with RESULT_CODE_SUCCESS. The option test should keep passing without change to what it asserts after the sheet opens.